The address adapter for changing an order's delivery address is hard to read and risky to edit. Its position and view-type logic uses locals such as `i`, `i2`, `size2` and `size3`. The view types are bare integers, 0 through 5, matched in a switch. Span flags are the literal 33, and comments exist only to explain what those numbers mean. I want the same behaviour with meaningful local names, named view types and the platform span flag constant. Then the section boundaries and the list of row types can be understood and safely changed without a decoder ring.

The adapter lays out up to three sections: in-scope addresses, out-of-scope addresses and disabled addresses, each with separator rows. getItem and getItemViewType both compute the same two boundaries. The first is the out-of-scope separator at inScopeCount + 1. The second is the position after the out-of-scope block, which is inScopeCount + outScopeCount + 2 when the out-of-scope list is non-empty and inScopeCount + 1 otherwise. Today these are held in `i` and `i2`, the counts in `size`, `size2` and `size3`, and `i` means something different in getCount, where it is a row total, than in getItem, where it is the disabled-separator position. That reuse is the main source of confusion, so I name each value for its role: `inScopeCount`, `outScopeCount`, `disabledCount`, `scopedRowCount`, `disabledRowCount`, `outSeparatorPosition` and `disabledSeparatorPosition`.

getItemViewType returns 3 for the header, 0 for in-scope rows, 2 for the out-of-scope separator, 1 for out-of-scope rows, 5 for the disabled separator and 4 for disabled rows. getView switches on the same literals. I replace them with SEP0, IN, SEP, OUT, SEP_DISABLED and DISABLED in both places so the two cannot drift apart. The switch cases need these to be compile-time int constants with exactly those values. I still need to check that the class declares them that way. If it does not, the values must be 3, 0, 2, 1, 5 and 4 respectively, or recycled views would be handed to the wrong branch. The comment above the out-of-scope separator case still refers to "type 5". That wording is acceptable but could later name the constant instead.

Inside getView, the tag and status parsing reuses `i`, `i2`, `i3`, `i4` and a shared `string`. I rename these to `inAddressTag`, `inStatus`, `outAddressTag`, `outStatus` and `tagLabel`, and the header's `inflate` to `headerView`. `tagLabel` stays declared once, outside the switch, as `string` was. Each case returns before another could run, so sharing it has no effect, and I am not changing that. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comments explaining 33 and View.GONE/View.VISIBLE can then go, since the code already says it.

I am deliberately not restructuring the duplicated boundary arithmetic into a shared helper, nor merging the near-identical IN and OUT branches. Either would be a behavioural refactor worth its own review. This pass is meant to be a pure rename, so the control flow, comparisons and offsets stay exactly as they are. That includes `(index - inScopeCount) - 2` for out-of-scope lookups and `(index - disabledSeparatorPosition) - 1` for disabled lookups.

The edge cases I want to keep intact are an empty out-of-scope list, where no separator is counted and the disabled separator sits directly at inScopeCount + 1, and an empty or null disabled list, where getCount adds nothing. The header-only case of zero in-scope addresses must also still give a count of 1 when both other lists are empty. The hard-coded span end of 7 for the "[下单地址]   " prefix is unchanged and still tied to that literal.

A test should pin getCount, getItemViewType and getItem for a few shapes. Three in-scope and two out-of-scope rows should put the disabled separator at 7 and map position 8 to disabled index 0. Three in-scope and no out-of-scope rows should put it at 4. There should also be cases with and without disabled entries. It should assert the numeric view-type values too, so any mismatch between the constants and the old literals shows up immediately.